Many fields on GameCanvas have names that do not match what they hold. battleView is the tile map used for scrolling, walkability and map lookup. drawPending means a speech box is open. spawnX and spawnLevel are the speaker id and side for a message. frameCounter, goldCount, lastKey and margin are the shake and scroll offsets. effects2 holds the scene effects. These names make the script engine and its callers hard to read and easy to misuse. The fields should be renamed to match their meaning, with no change in behaviour, and every caller and test should be updated.

The script engine's tick loop reads several GameCanvas fields whose names describe something else. It skips the tick while areaLoaded, fadeOut or hasTarget is set. For unpaused scenes it also skips while drawPending is set or a building is pending. Command 5 scrolls the view through battleView.scrollTo. Command 9 stores two operands into spawnX and spawnLevel and then calls showMessage. So those two values describe who is speaking, not a spawn point. The map-jump command resolves its target through battleView.mapIndexOf. Command 59 pushes an effect onto effects2. The random event placement loops on battleView.isBlocked and hands battleView to Finder.addEvent. The code works. The trouble is that a reader cannot tell from battleView or drawPending that one is the tile map and the other is the open speech box.

I am doing this as a pure rename across the project, not by adding accessor methods or wrapper fields. Accessors would keep the misleading names alive. Two names for one field would invite drift. Renaming the fields keeps every reference honest. The compiler catches every direct use I miss, because the old names stop existing.

In this file the mapping is: battleView becomes tileMap, drawPending becomes speechOpen, hasTarget becomes letterboxMoving, spawnX and spawnLevel become speakerId and speakerSide, and effects2 becomes sceneEffects. The Chinese comment on command 9 names the assigned fields, so I update it to the new names. The block comment above the tick guards stays as it is. The hasTarget rename is the one I need to check most carefully. I must confirm in GameCanvas that the flag really tracks the letterbox animation, and that setTarget uses separate state. Otherwise I would be relabelling the wrong guard.

Other files change in the same pass. GameCanvas itself gets the bulk of it, including frameCounter and goldCount becoming shakeX and shakeY, and lastKey and margin becoming scrollX and scrollY. Enemy's paint and wander code uses battleView and those offsets, so it moves too. The remaining callers of these fields across the project still need a look.

The tests are the real edge case. FieldTest reads fields reflectively through Phone.get with string names such as "drawPending" and "frameCount". The compiler will not flag those strings, so they have to be changed by hand to "speechOpen" and "revealCount". Anything else that looks up fields by name needs the same check. The tests should pin down that behaviour is unchanged. Walking until a dialogue opens should still stop on speechOpen. Map titles read through tileMap should still show 山顶 and 山腰 after the portal jumps. scrollY should become positive after walking down. The typing reveal should still complete a page on the second FIRE press and turn the page on the third.